After the screen is recreated, for example on rotation or when the activity comes back after being destroyed, the SMB object used for network shares is left uninitialized, so later SMB operations fail. The SMB object should be ready every time the activity is created, not only on first launch.

In _activity_create the code sets the edit backgrounds, calls _createpreferencescreen, and then initializes mostCurrent._smb1 with the event prefix "SMB1", but only when _firsttime is true. As a field on mostCurrent, _smb1 probably belongs to the activity's own globals, which are built fresh with each new activity instance. On any create after the first, the new instance's _smb1 never gets Initialize called, so whatever uses it afterwards works on an uninitialized object.

I'll drop the _firsttime guard and call Initialize on every create, with a short comment explaining why. The other choice would be to move the SMB object into process-level globals so it outlives the activity and one initialization stays enough. I'm not doing that because the event prefix ties its callbacks to the activity. Reinitializing on each create looks cheap, but I should check that nothing depends on SMB state carrying over between activity instances. A test should rotate or recreate the activity and confirm an SMB operation still completes and raises its SMB1 events.